The voice query screen's activity is hard to read because of misspelled and cryptic names. The dialog field is just `rd`, the view setup method is `iniView`, the method that opens the recognizer is spelled `showReconigizerDialog`, a local holding recognized text is called `resultJson` even though it holds collected text, and a message entity is `enty`. Please give these clear, correctly spelled names so the class is easier to follow and search. This is a readability cleanup only. Nothing about how the screen behaves, what it shows, or what it searches for should change.

The activity builds its views in `iniView`, which wires the back and speak buttons and creates a `RecognizerDialog` stored in a field named `rd`. Tapping the speak button calls `showReconigizerDialog`. That method configures `rd` with the "sms" engine and a 16 kHz sample rate, sets a listener that appends each batch of results to a fresh `StringBuilder`, and shows the dialog. When the session ends, the builder's contents go into a local named `resultJson`. That text is passed to `addMsg`, and then, with its last character dropped, stored as the keyword before `FilterActivity` starts. `addMsg` builds a `VoiceMsgEntity` in a local called `enty`.

None of this is broken at runtime, but the names get in the way. `rd` says nothing about what it holds. `iniView` looks like a typo of the usual `initView`. `showReconigizerDialog` misspells "recognizer", so searching for the correct spelling never finds it. `resultJson` is the most misleading name. The value comes from `sb.toString()` on text gathered from results, and the comments call it "the recognized text" and "the collected text". Nothing parses it as JSON, and anyone reading the keyword logic might wrongly assume it holds structured data. `enty` is just a clipped "entity".

My plan is a straight rename: `rd` becomes `recognizerDialog`, `iniView` becomes `initView`, `showReconigizerDialog` becomes `showRecognizerDialog`, `resultJson` becomes `resultText`, and `enty` becomes `entity`. I considered shorter names like `dialog` for the field. I prefer `recognizerDialog` because it matches the type and the method that shows it, and the class already has other UI members such as `back`, `title` and `speak`, so a generic `dialog` would be vague. For the local I chose `resultText` over `keyword`, because the same variable holds the full text passed to `addMsg` and then the shortened text passed to `setKeyword`. Naming it after only the second use would mislead.

Every renamed member is private or a local, so all references should sit inside this class. That covers the call to `initView` in `onCreate`, the `onClick` case that opens the recognizer, and every use of the field in the show method: `setEngine`, `setSampleRate`, `setListener` and `show`. Inside the listener, every read and write of the text variable has to move together: the `addMsg` call, the empty check, the `substring` that drops the last character, and `setKeyword`. Missing one would fail to compile rather than fail quietly, which is reassuring. I still want to search the project for the old names in case something like a layout `onClick` attribute or reflection refers to them by string. I don't expect any, but it needs a look.

I'm deliberately keeping the logic exactly as it is. The order of the `CustomApplication` setters, the empty-string guard before trimming, the `content.length() > 0` check in `addMsg`, and the scroll to the last row all stay untouched. The existing comments still describe the code correctly after the rename, so they can stay.

Verification is mostly that the project compiles. A quick manual run should then confirm the behavior is unchanged. The welcome message appears and the list scrolls to the bottom on open. The speak button opens the recognizer. After recognizing something like "abc", the chat shows "abc", the stored keyword is "ab", and `FilterActivity` opens. An empty result adds no bubble and leaves the keyword empty.